When the speaker sends an album's song details as a plain JSON array instead of a wrapped object, the album page should still list those songs. It needs a regression test, so that album pages keep showing their tracks whatever response shape the speaker uses.

The album page gets its songs from the cloud record at "jiqid/jiqid_album/song_details". The speaker can answer with a bare array of entries, each carrying audioId, songName and albumName. Whether the album page's parser takes that bare-array shape, and not only an object that wraps the list, still needs a look. If it only handles the wrapped form, the page comes up empty. I'll confirm in K03AlbumActivity and fix the parsing there if needed, rather than reshape the fake cloud data to suit the current code.

The test follows the pattern of the other page tests. It seeds the fake cloud with a one-song array, then starts K03AlbumActivity through its static start helper from a host activity so the real intent extras are used: album id "a1", name "Bedtime stories", count 1, device "dev-0001". It launches the activity from the captured intent and waits until a view with the text "The little star" shows up. Searching the decor view for text pins down what the user sees without tying the test to a particular list widget.